The calendar screen sets its button icons with raw numeric drawable IDs. This affects the list/calendar toggle, the share button, and the income/expense filter buttons. Those numbers only match the current resource table. Any resource added, removed or renamed can shift them, and then the buttons quietly show the wrong image or crash. Nobody reading the code can tell which icon is meant. Every icon on this screen should refer to its drawable by name, so the right image appears in each filter and view mode and survives resource changes. Other screens with the same pattern need the same cleanup.

Right now CalendarFragment passes integer literals to setImageResource. It does this in its setup code, where the list and share buttons get their icons. It also does it in updateFilterButtons. That method first resets the income and expense buttons to their "off" images. It picks the list-button icon based on whether agendaType is 0 (calendar mode) or not (list mode). Then it switches the income and expense images to "on" according to showIncome and showExpense. The literals are generated R values baked in. They are only correct as long as the build assigns exactly those numbers, and a reader cannot tell that one value is the list-view icon and another is the calendar-view icon. The fix is to swap each literal for its R.drawable name: ic_view_list, ic_view_calendar, ic_export, calendar_income_on/off and calendar_expense_on/off. The branching and visibility logic stays exactly as it is.

I prefer named references over leaving the numbers with comments. Comments can't stop the IDs from drifting, and the compiler checks the names. The main risk is mapping a number to the wrong name. The on/off pairs sit next to each other numerically, so it is easy to swap them. I need to check each mapping against the resource table. In particular, the "on" images must appear only when the matching filter is active, and the calendar-mode branch must keep the list icon.

The same pattern shows up in many other classes, so I am cleaning those up together. One is ImagePreviewListener, which adds style to fab_style_1. That still relies on fab_style_1 through fab_style_3 getting consecutive IDs, so it needs a look. Others are the logo dialogs, the category placeholders, and the sign buttons in FrequentRecordsFragment. AddRecordsFragment2 stores an icon ID in preferences. A value saved earlier may no longer match, but the existing NotFoundException fallback covers only a stored ID that no longer exists. A test should drive updateFilterButtons through both agenda modes and all three filter states and assert the drawable set on each button.